The generated ViewBinder classes, including the one for EnterpriseCertificationActivity, are full of redundant casts such as (View) and (TextView) wrapped around the finder's findRequiredView and castView results. These casts add noise and trigger redundant-cast warnings. The binders should read cleanly and be consistent with one another, while binding and click handling behave exactly as they do now.

Right now bind() looks up enterprise_certification_tv and enterprise_certification_btn with findRequiredView. That call throws at bind time, naming the field, when the id is missing. The code then passes each result through castView, and each step carries an explicit cast. The button view also gets a DebouncingOnClickListener, which forwards to onViewClicked. The LoginActivity binder assigns findRequiredView's result to a plain View, but it still casts that result to View and casts each castView result to the field type. castView probably infers its return type from the assignment target, and findRequiredView probably returns View, which makes both casts dead weight. I'll drop them rather than silence the warnings. The compiler still inserts the checkcast for the field type, so a wrong view type fails at the same point as before.

FeedbackActivity, LoginActivity and BaseInfoActivity have the same pattern, so I'll clean them up in the same way to keep the binders uniform. The other binders probably need the same pass too. Once the casts go, the now-unused widget imports need a look. A test should pin down three things: both fields are non-null and of the right type after bind, a missing id still throws with the field description, and a rapid double tap reaches onViewClicked only once.